The shared URL/logging helper has built up many interchangeable aliases. XCode has six wrappers (createXCode, getXcode, signUrl and others), device info has two (getLogSuffix, getErrorContext), sending a log has two (log, logEvent), and number normalization has several. Call sites pick among them at random, which makes the code harder to read and search. The helper should expose one name per operation, and every caller, including the sales order sync processor, should use it.

Today every alias in ApiUrls just forwards to one real method. createXCode, generateXCode, signUrl and the rest go to computeXCode. getLogSuffix and getErrorContext go to getDeviceInfo. log and logEvent go to sendLog. SalesOrderSyncProcessor calls createXCode for the XCode header and getLogSuffix in two error-log messages. BaseSyncProcessor, RegistrationIntentService and LoginActivity use other aliases. Behaviour is the same everywhere, so the cost is only readability. I could mark the aliases deprecated, but keeping them would leave the mix in place. I'd rather delete them and point each caller at the canonical name.

In this processor the edits are mechanical. The XCode call has to stay after mobileid is appended, because the existing comment says the header is derived from the final URL, so I only rename it in place. The two log messages keep their text and now end with getDeviceInfo(), which returns exactly what getLogSuffix returned. While I'm in ApiUrls I'll also build the sendLog intent with the SubmitLogIntentService class instead of a class-name string, so the compiler checks the reference. Removing the aliases means any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to verify. A test should confirm that computeXCode gives the same hash for a URL as before, and that sendLog still puts KeyMobileId, KeyLogType and KeyLogText on the intent.